The confetti actor calls into the particle, colour, file and math APIs through short, meaningless names such as `Color.F`, `Gdx.files.a`, `effect.d0()`, `effect.e0(delta)` and `MathUtils.q`. Nobody reading it can tell which colours the palette holds, which colour channels are copied into the tint, or what happens on each burst. The class should call the standard, readable names of those APIs while behaving exactly as it does now. That way it can be maintained, reviewed against the library documentation, and kept in line with the rest of the code base.

The constructor builds a six-entry colour palette, loads the confetti particle file from a path and an image directory, applies the palette, and starts the effect. `applyPalette` takes emitter 0 and writes the first colour into its tint. For each remaining colour it copies the template emitter and appends the copy. `act` updates the effect. When the effect is complete and `burstsDone` is below `burstCount`, it resets, reapplies scale, randomises each emitter's delay, optionally repositions, and counts the burst. `positionChanged` and `setScale` keep the effect's position and scale in step with the actor. Every one of these library calls currently goes through a name whose meaning is unclear: `Color.F`, `Color.t`, `first.a`/`b`/`c`, `v.g`, `effect.T()`, `effect.Z`, `effect.c0`, `em.i().i(...)`, `em.h().n(...)`, `MathUtils.q` and `MathUtils.o`.

The real need is legibility. I have to map each call to the method it stands for: `internal`, `start`, `setColors`, `add`, `update`, `isComplete`, `reset`, `scaleEffect`, `setPosition`, `getDelay().setLow`, `getAngle().setHigh` and `MathUtils.random`. The palette constants become SCARLET, CHARTREUSE, NAVY, BROWN, MAGENTA and VIOLET. The tint components become `r`, `g`, `b`. The comments already describe intent, such as emitter 0 taking the first colour and scale being reapplied on every burst. The renamed calls should read the same way the comments do, so the two can be checked against each other.

I am keeping this to a pure rename, with no edits to control flow, constants or argument order. The comments spell out behaviour that must hold afterwards. The emitter count grows by `palette.length - 1`. Four restarts happen before removal. Repositioning on a burst happens only when `offsetX` or `offsetY` is non-zero; otherwise the position from `positionChanged` stays. Folding a behavioural fix into the same pass would make the rename hard to review, so anything odd I notice goes to a separate look rather than into this work.

The other classes in the project use the same kind of unclear names. Probably each needs the same treatment: `AutoScaleTextTable` around its font data and shape rectangle calls, `FrameStripActor` around atlas regions and `Color.WHITE`, and `ColorWheel` around `Scaling.fit`, vector angles and pixmap reads. Some of them also switch to renamed helper and widget classes, which have to exist and compile together. I still need to check that every call site of those renamed classes is updated. There are also calls that keep odd names elsewhere, like `font.getData().S(...)` and `shapes.C(...)`.

A test should construct the actor with a loaded effect and pin a few things. The emitter count after construction should be the file's count plus five. Emitter 0's tint should carry the last palette colour's red, green and blue. Once the effect completes, `act` should restart it exactly `burstCount` times, incrementing `burstsDone` each time. Position should follow `setPosition` on the actor when the offset is zero, and scale should follow `setScale`.